The article model code still imports ArticleListBean from the old channeldata bean package, but the bean packages are being reorganized and ArticleListBean now lives under the response package. This file has to reference the new location, or the article model no longer compiles.

This file in the articlemodel package imports ArticleListBean from com.uc.application.infoflow.model.bean.channeldata. The bean classes are being regrouped by role, and ArticleListBean moves into the bean.response package. Sibling files in the same package get the same treatment. One of them swaps its own ArticleListBean import to the response package. Another also switches from ChannelArticleResponse to ChannelArticleResult and reads response.data where it used to read response.articleList. This file already imports ChannelArticleResult, so in this file only the ArticleListBean import path needs to change.

I am not adding a re-export or a compatibility alias in the old package. Updating the import keeps one canonical location and is the lighter fix. There is no behavior change here. The check is that the project compiles and that no stale bean.channeldata.ArticleListBean reference is left anywhere. Existing tests that parse article lists should still pass unchanged.